The app-info provider reads and writes shared settings through a multi-process shared-preferences helper whose methods all have single-letter names, such as a() and b(), and are told apart only by their overloads. Reading this code, it is hard to see which call gets an int, which writes a long, or which one finally saves the batch. A wrong argument type would also pick another overload with no warning. The helper should use descriptive, typed names, in the style of Android SharedPreferences, so that callers read clearly. Behaviour must not change.

Right now the int and String getters both end in MultiProcessSharedProvider.b(context).a(key, defaultValue), and only the type of defaultValue decides which value comes back. The writer gets an editor from the static MultiProcessSharedProvider.a(context). It calls the overloaded editor.a(key, value) for Integer, Long, Float, Boolean and String, then editor.b() once after the loop. So a() and b() each mean different things on the provider and on the editor, and a typed value is chosen only by overload resolution. If an unboxing were changed, a long could quietly be written as an int.

I'll move the helper to SharedPreferences-style names: getSharedClient(context) to get a client, getInt and getString on it, and edit() to get a SharedEditor. The editor gets putInt, putLong, putFloat, putBoolean, putString and apply. I could keep the letters and add more comments, but the comments are already there and don't stop overload mistakes. I could also call plain SharedPreferences directly, but that would probably lose the cross-process behaviour the provider exists for. Getting the editor from the client mirrors Android and removes the separate static factory. I still need to check that the new edit() does what a(context) did, and that apply() keeps b()'s semantics, sync or async.

The control flow in this file stays the same. A null dataInfo writes nothing and never saves. Unsupported value types are skipped. The save runs once, after the loop. Any Throwable is still swallowed. The existing comments that mention b() will need rewording. MultiProcessSharedProvider itself has to expose the new names, and any other callers of the old ones need updating. A test should write one entry of each supported type and read the int and String ones back. It should also check that a null map writes nothing and that an unsupported value is skipped.